The generated view-binding classes, starting with KeyboardKeysBinding, expose their lifecycle through single-letter methods (m, p, r, u). Nothing about those names says what they do, so reading or debugging the binding flow is slow and error-prone. These methods should carry clear, descriptive names, the same across every binding class, while each class keeps behaving exactly as it does now.

Today KeyboardKeysBinding tags its root with itself and calls r() last in its constructor. r() sets mDirtyFlags to 1 under the instance lock and calls u() after releasing it. m() clears the flags to 0 under the same lock, and p() reports true while the flags are nonzero, which includes the -1 set at construction. These four roles are invalidate-all, request-rebind, execute-bindings and has-pending-bindings, so I'm renaming them to invalidateAll, requestRebind, executeBindings and hasPendingBindings. I'm also rewriting the javadoc and inline comments that mention the old letters so they don't go stale.

Because these methods are @Override and one sibling marks its base as androidx.databinding.ViewDataBinding, the rename has to land everywhere at once. That means the base declarations (still to be checked), every sibling binding (ChatBinding, LanguageItemBinding, SoundNoteBinding and the rest) and every caller. Otherwise the overrides stop compiling. Renaming only this class isn't an option. Behaviour must stay identical, including that the lock is never held during requestRebind. A test should check three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll, which also triggers a rebind request.